The calendar row's check-in button shows the check-in start time for events that are not close to check-in. That time is read through `beginCheckinDate().t()`, an accessor the date wrapper is moving away from. The label should read the same date through the supported `toDate()` conversion and keep showing the correct short time.

In `CalendarRecyclerAdapter`, the upcoming-event branch has two labels. It shows minutes until check-in through `format_checkin_row_upcoming`. In the else branch it shows a wall-clock time through `format_checkin_row_upcoming_time`, passing `UIUtils.formatShortTime(event.beginCheckinDate().t())`. The value returned by `beginCheckinDate()` is a wrapper type. Its `t()` accessor has an unclear name, and the model code around it probably now uses `toDate()` as the standard way to get a `java.util.Date`. Other code in the change, such as the new evaluation fragment, works with plain `Date` values.

The fix is to call `toDate()` in place of `t()`, so `formatShortTime` gets a real `Date`. The format string, the visibility toggle and the tag setup all stay as they are. I would not reformat the time by hand or add a helper here, because `UIUtils.formatShortTime` already handles locale formatting. I still need to check whether `formatShortTime` has an overload for `Date` and what happens if `beginCheckinDate()` returns null. I should also search the project for other callers of `t()`. A test should check that a far-off event's button shows the short time of its check-in start.